Two bugs in the barcode manager. First, when looking up items for scanned barcodes, items from disabled parent products replace the real result as soon as any one barcode produces nothing. This happens even if a later barcode resolves to a proper childless product. Second, after uploading a store's scanned barcodes with removal enabled, every scanned barcode of the store is deleted, including ones scanned while the upload was in flight. Those barcodes were never sent, so they are lost.

In the lookup loop, the check that falls back to parentDisabledItems sits inside the per-barcode iteration. If the first barcode adds nothing to result.items, that check swaps result.items for the parentDisabledItems list. From then on both names refer to the same list. Later childless items and later parent items get mixed together, and the fallback is no longer a fallback. I want the check to run once, after the loop has closed, so parent items are returned only when no barcode yielded a childless item at all. A test should use a parent barcode first and a childless barcode second, and expect only the childless item back.

For the upload, the success callback calls removeScannedBarcodesForStore with null, which wipes the whole store. That ignores the fact that scannedBarcodeJsonArray only serialized barcodes filtered by lastSavedDeadlineDate at send time. I'll capture a Date in a final local before building the array. On success I'll delete only the store's ScannedBarcode rows whose date is less than or equal to that moment, using a RealmQuery through RealmService. Barcodes scanned after the start stay put. Barcodes at or before the start that the lastSavedDeadlineDate filter left out probably get deleted too, and that needs a look. Passing the start date into removeScannedBarcodesForStore instead depends on what its second parameter means, so I query directly. A test should scan a barcode after the upload begins and check that it survives.